The download task classes expose their entry point as `start2()`, an unclear name that reads like a leftover duplicate of a real start method. Callers and readers have to guess whether it is the method to use. The entry point should be called `start()` across the task hierarchy, with comments that mention it matching the new name.

`LiveStreamTask` overrides `start2()` from `DownloadTask`. This override checks `Plan.getPlan(getTaskId())`, counts segment files already on disk, and launches segment downloads. Several comments depend on that name. The zero-size success path in `onSegmentFinished` skips `addBytes` because the startup pass has already counted those bytes. `segmentPath` says the "_ts" suffix is what that pass sums. The segment task's `run` treats an existing file as a 0-byte success for the same reason. The name itself is the problem. Nothing suggests a second start variant, so "2" only confuses.

I am renaming the override to `start()` and fixing the three comments so they describe the same method. Leaving a `start2` alias that delegates would keep the confusion for no benefit. The rename has to happen together in the base class `DownloadTask`, in every other subclass, and at every call site, probably in a scheduler or manager. Otherwise `@Override` fails to compile. I also need to check that no existing `start()` on the base class or its supertypes clashes with the new signature. Behaviour does not change, so a test only needs to confirm that starting a live task through `start()` still resumes, counts existing segments once, and downloads the missing ones.